The generated Moshi adapters for the naming DTOs, including GenderFitSectionDto, LunarDateDto, MeaningExcerptDto and MeaningTagGroupDto, do their null checks through a project-local helper whose methods are named `f` and `e`. The names are unclear, and the label comes before the value. Readers cannot tell what these checks do, and the adapters drift from how the rest of the Kotlin-facing code reports null parameters and null platform results. I want every adapter to use the Kotlin runtime's standard parameter and expression null checks, keeping the same labels and behaviour.

In GenderFitSectionDtoJsonAdapter, null checks happen at several points. The constructor checks `moshi` when it enters, and it checks the `JsonReader.Options` result and each adapter that `moshi.adapter` returns. `fromJson` checks `reader`, the cached constructor after `getDeclaredConstructor`, and the object that `newInstance` returns. `toJson` checks `writer`. All of these go through `app.base.Intrinsics`. `f("moshi", moshi)` guards a parameter, and `e("of(...)", options)` guards an expression result. The label comes first and the checked value second. The method names say nothing about what each check does, so a reader has to look up the helper before they can trust it.

The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the label second. Moving to them makes the adapters read like the rest of the Kotlin-facing code and removes a dependency on an unclear local class. It probably also makes the exception text match what Kotlin callers see elsewhere, though I should check what the local helper actually throws before relying on that. The labels stay exactly as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)".

I could keep `app.base.Intrinsics` and only give its methods clearer names. That would still leave a parallel copy of a runtime facility, and the label-first order would still differ from the standard one. Importing the standard class and calling it directly is simpler. The one real hazard is argument order. Every call has to swap its two arguments, but a slip would not type-check, because `checkNotNullExpressionValue(Object, String)` needs a String second and none of the checked values is a String. The compiler does not check the labels, so I need to check each call by eye: the value first, then the same label string it had before.

Behaviour on the happy path does not change. None of these values are expected to be null, since Moshi returns non-null options, adapters, constructors and instances. Each check passes the value through untouched, so the assignments to `options`, `intAdapter`, `doubleAdapter`, `nullableStringAdapter` and `constructorRef` stay the same. The check in `fromJson` still sits inside the `try`, so a failure there still goes through `rethrow(undeclared)` as before. The explicit `NullPointerException` for a null `value_` in `toJson` is not part of this work and stays as it is.

The same pattern has to be updated in the sibling adapters: LunarDateDtoJsonAdapter, MeaningExcerptDtoJsonAdapter and MeaningTagGroupDtoJsonAdapter, and probably the other naming adapters. Each one swaps the import and reorders the arguments at every call. Afterwards I should search the project for any other users of `app.base.Intrinsics`. If nothing else uses it, it can probably be deleted, but that needs a look first. The Kotlin stdlib has to be on the classpath for this module. It almost certainly is, because the adapters already reference Kotlin DTOs and Moshi's Kotlin support, but I should confirm.

A test should round-trip each DTO through its adapter. For GenderFitSectionDto, one case should have all five keys present and another should omit some, so the mask-default path still builds an instance. Passing a null reader to `fromJson`, or a null writer to `toJson`, should throw a NullPointerException that names the parameter, so the labels are proven to survive the argument swap. A null `value_` in `toJson` should still produce the existing "Wrap in .nullSafe()" message.